The exam selection screen sometimes shows an empty list. This happens when the user's category is the new-study one but no sub-category is stored. It can also happen when the current category belongs to a row that exists only once the server adds categories, and the server adds too few, for example an empty category list. The screen should always show the category list, with no row selected if needed, so users can still pick an exam.

Right now the selection method works out `selectPosition` from `mCategory`. In the `NEW_STUDY` branch it returns early when `mNewExamCategory` is empty. That exit comes before `mAdapter` is created, so the list never gets an adapter. Later it calls `mAllCategory.get(selectPosition).setSelect(true)` without any check. The comment says indices 4 and 5 exist only after the category response adds at least two entries. So if the server returns an empty `category` array and the stored category maps to row 4 or 5 (probably the teacher recruitment case), that call fails before the adapter is set.

I could keep the early return and create the adapter elsewhere. It is simpler to let the method run through to the end every time. In the `NEW_STUDY` branch, an empty sub-category now selects row 0 instead of returning, and I check emptiness before the `contains` calls so they never run on an empty value. The exact-match checks on an empty string just fail, so they are harmless. I also guard the `get` with `selectPosition < mAllCategory.size()`, so a missing row is left unselected rather than crashing, and the adapter is still created with the fixed rows. A test should open the screen with the teacher recruitment category and an empty server category list. It should wait until the list has an adapter and check that it holds at least the four fixed rows.